The one-shot lifecycle observers in the match screen import lifecycle types from an unclear package, f.r. They unregister themselves by casting to LifecycleRegistry and calling a field member named a_4.e. They should use the standard androidx.lifecycle API instead, so the code reads clearly and does not depend on those internal names.

MatchFragment$21 waits for ON_RESUME and then calls MatchFragment.revealFirstCard. On ON_DESTROY, when fragment is not null, it detaches itself. Either way it detaches by casting getLifecycle() to LifecycleRegistry and calling a_4.e(this). That name tells a reader nothing and ties the class to LifecycleRegistry's internal layout. I'll import Lifecycle, LifecycleEventObserver, LifecycleOwner and LifecycleRegistry from androidx.lifecycle. For the detach I'll call getLifecycle().removeObserver(this), which is the documented way to do it. That needs no cast, and it works with any Lifecycle, not only a LifecycleRegistry. The branch logic stays as it is.

One thing looks wrong. The null check on fragment sends control to the branch that dereferences fragment, so a null fragment still fails there. Keeping this change narrow, I'll flag it rather than fix it.

MatchFragment$22 and $16 follow the same pattern and should change the same way. The stub-page observers only need the new imports. A test should check that ON_RESUME reveals the first card exactly once and removes the observer, and that ON_DESTROY removes it without revealing.